The Grants.gov applicant web services WSDL fetcher has its download address hardcoded in the source. It cannot be pointed at a different host, such as a test environment, a mirror or a local stub, without editing code. The address should come from configuration, like the other Grants.gov service addresses, so each deployment can set it.

Right now ApplicationWebServicesWsdlFetcher builds its GET request from a literal URI baked into the class. It sends the request through the grantsGovRestTemplate and writes the body to a file under src/main/resources/wsdl. Because afterPropertiesSet runs that fetch during bean creation, the fixed address also decides whether startup can succeed. I can't redirect it for tests or other environments. The new Grants.gov configuration class already reads grants-gov.application-web-services-wsdl-uri for the SOAP client's reported address, and the NIH fetcher takes nih.era-uri the same way. So I'll inject that same property into the fetcher's constructor with @Value and build URI(wsdlUri) from it.

Reusing one property keeps the health-check address and the real download address the same. The header comment has to stop claiming a fixed remote URL. Every profile's properties probably needs this key now, or context startup fails on the missing placeholder, and that still needs a look. A malformed value fails in the URI constructor when the fetch runs. A test should bind MockRestServiceServer to a RestTemplate, build the fetcher with a local URI, and expect the request at exactly that URI.